When a playlist fails to load, the playlist manager reports no error status, so it looks as though loading is still pending. When expansion is cancelled, processing carries on past the cancellation. After a successful expansion, the audio service is notified with the template playlist instead of the expanded one. Loading failures should be reported, cancellation should stop processing, and the service should receive the expanded result.

In the load path, the code only acts when the loader produced a playlist. If the loader has failed, nothing sets a status, so a failed load that throws no exception probably leaves the status wherever it was. I'll add an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, matching how the FileNotFoundException branch sets NOT_FOUND. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the code then keeps going into the later steps. I'll return right after the broadcast so a cancelled expansion can't go on to be reported as EXPANDED.

The other bug is in the EXPANDED branch. It passes templatePlaylist to AudioService.onPlaylistExpanded even though expandedPlaylist is the value that was just checked. It should pass expandedPlaylist. Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and onPlaylistExpanded receives the expanded playlist.